After a search that finds nothing, the empty-results view stays on screen even when a later search returns jobs, so it covers or sits beside the real list. Loading more can also wipe jobs already shown, and a failed load-more leaves paging out of step. Separately, when work-location data is missing, closing the location panel still shows the "工作地点数据获取失败" toast. The empty and error views should reflect the current results, and that toast should appear only when the user tries to open the panel.

In the job-list response handling, the empty and error views are only ever shown, never hidden. A one-second postDelayed sets emptyJobRl or netErrorLl visible whenever jobs is empty. If results arrive before it fires, it shows the empty view over them anyway. Nothing resets either view once jobs has items. The branch that clears jobs also runs regardless of refreshing, so a load-more page that brings nothing probably wipes the list already shown. In the failure branch, page has probably been advanced already, so a failed load-more skips a page on retry.

I'll have each delayed callback check jobs again when it runs and return early if it now holds items. In the success path, when jobs is not empty, I'll hide both emptyJobRl and netErrorLl directly. Checking at fire time is simpler than tracking and cancelling the posted runnables. The clear should happen only when refreshing. In the failure path, when neither show nor refreshing is set (which I take to mean a load-more), I'll decrement page. I still need to confirm where page is incremented.

For the area filter, areaFilterShown is set before the empty-data check, so with no data the flag ends up true while the panel stays hidden. The toast also fires even for the close that comes from the input focus listener. I'll show the toast only when show is true and set areaFilterShown back to false before returning, and update the comment to match. The test should search for a term with no jobs and wait for the empty view, then search "快递", wait for the expected titles, settle past the delay, and assert emptyJobRl is no longer shown.